The live room screen has two wrong behaviours. The anchor's currency figure shown in the room grows every time the anchor's info is loaded, instead of showing the value the server reports. Also, after the viewer switches to another room, the activity still keeps the old room id, while the controller already runs the new room. The screen also needs to keep working against the reworked alert dialog and application user APIs that other screens now use. The displayed count should match the server, and the activity's room id should follow the room the viewer is actually in.

When the anchor's user info arrives, the activity runs `doubiCount += user.getCurrency()` and then calls `refreshDoubi()`. The server already sends the total, so adding it to whatever was there double counts. This probably happens when the info is reloaded after switching rooms. The fix is a plain assignment rather than resetting the counter somewhere else. I keep the increments that come from gifts, and the chat handler still calls `refreshDoubi()` on top of the fresh base.

In the room-switch path, the activity sends handler messages 1 and 2, shows `loadingView`, then passes `newRoomId` to `liveController.setRoomId` and calls `restart()`. The activity's own `roomId` field is never updated. Anything in the activity that still reads `roomId` afterwards would point at the previous room. I assign `roomId = newRoomId` before handing it to the controller so both agree. I still need to check which other methods read `roomId` to be sure nothing caches it earlier.

The rest is API alignment. `AlertDialog` is now driven through `setListeners` and `setButtons`, which the streaming activity and the new `LiveHandler` already use. So the exit and recharge dialogs, including the recharge dialog for the `getRc() == 20005` error, move to those names. The kick check compares `who` against the logged-in user's id, now read through `LiveApplication.getCurrentUser()`. I should confirm that this returns the same user the old accessor did. The important behaviour stays the same: only a kick naming that user closes the room. A test should check three things: loading the anchor twice leaves the count equal to the server value, a kick naming someone else is ignored, and after a room switch the activity's `roomId` equals the new id.